The score-hit effect spawner is referenced under two different package names in the game worlds, `effects` and `effect`. The class now lives in `sceneEntity`, so every reference has to point at `sceneEntity.EffectSpawner` for the games to compile. In VFamily2World, the calls that spawn the effect from a bubble to each platform's score board still use the old package, so they need updating as well.

When a bubble scores for either side, VFamily2World plays a random success sound and calls `effects.EffectSpawner.spawn` with the bubble's position and the platform's "score_board" IK target. It then increments `leftScore` or `rightScore` and schedules the digit update 0.7 s later. These two calls use the fully qualified name instead of an import. A sweep that only rewrites import statements would therefore skip them and leave them pointing at a package that no longer has the class.

The fix is to change both qualifiers to `sceneEntity.EffectSpawner`. I could instead add an import and drop the qualifier. I keep the fully qualified form because it is the smallest edit and leaves nearby names alone. The `spawn` arguments stay the same, so behaviour should not change as long as the class kept its signature when it moved; that still needs a check. Across the project, both `effect.` and `effects.` imports have to be rewritten, along with any other qualified uses. The compile itself is the main test. It is also worth a quick in-game check that the effect still flies to the correct score board on both sides.